The click handler in HJPSecondActivity reads two view tags into locals named `oneType` and `twoType`. The names suggest type codes, but the values are a product's row index and a content position inside that product. This makes the lookup and the SFJR/BJRDZ and "ns" checks misleading to read. The variables should have names that say what they hold, with behaviour unchanged. Similar handlers elsewhere should be named the same way.

Today the handler casts the `R.id.native_product_one` tag to int and stores it in `oneType`. It does the same with the `R.id.native_product_two` tag and `twoType`. It then uses `oneType` to pick the product from `products` and `twoType` to pick the entry from that product's `getContent()`. `oneType` is used again for the `isSFJR()` check, the `getBJRDZ()` URL handed to `MerchantWebActivity.openWithUrl`, and the `"ns".equals(getType())` routing test. The comment above already describes these as positions, so the names are the only thing that says "type". I'll rename them `productIndex` and `contentIndex`. That matches what the lookups do, and it is the pair of names I'll also give the same two tags in MSActivity's `onItemClick`, which today calls them `two` and `three`. Keeping the names identical across both handlers makes it plain they decode one tag scheme.

This is a pure rename. The casts, the order of checks (null content, non-SFJR, then routing) and the unboxing failure on a missing tag all stay as they are. I have to replace every use of `oneType`, including the one further down in the routing block, or the file won't compile. A test would confirm that a tagged view still resolves the same content. It would also check that a non-SFJR product still opens its BJRDZ and that an "ns" product still starts MSActivity.